Recycler item types are set as bare integers, such as 47 for survey teacher rows. That makes the converters hard to read and easy to break whenever the adapter's type mapping changes. Each converter should refer to the item type by a shared, named definition instead of a raw number.

Today SurveyTeacherDataConverter builds each teacher entry with MultipleItemEntity.builder().setItemType(47). Nothing in this file says what 47 means, and the adapter that switches on it can only agree with it by coincidence. The other converters across the project use the same pattern with other literals: 22, 25, 34, 9, 46, 64 and 39. So I am moving them all to named constants on the shared ItemType class in com.lansarix.core.recycler. For this file that means importing ItemType and using ITEM_SURVEY_TEACHER.

The constant has to keep the value 47, or teacher rows will bind to the wrong holder. The adapter probably needs to switch on the same constant too, and I still need to check that. I could use a per-module enum or local constants, like the PersonalItemType used in ParentPersonalFragment, but sharing one class keeps each value defined in one place. A test should check that a converted teacher entry still carries the item type the adapter expects, along with the ID, IMG and DESC fields.